The drawing screen, opened from a note's menu, shows no banner ad, while other screens already carry one. We want a banner at the foot of the drawing screen, below the brush bar and palette. It should be governed by the remote-config switch enable_drawing_banner and load only when the device has a network. Without it the drawing screen is an unmonetised gap. The existing drawing screen test only checks brushes, colours and strokes. It should also confirm that exactly one banner appears in the drawing's slot when the switch is on.

Right now BannerScreen hands only the tool state, a back callback and a save callback to drawingScreen. The composable lays out the canvas, the brush bar and the palette, and no ad surface anywhere. The test in DrawingScreenTest opens the drawing through "More" then "Drawing". It then checks the brush names, the count of 32 colour swatches, and stroke pixels. Nothing in that path involves a BannerAdController, so there is no ad to find.

The other banners follow one pattern. AdConfigHolder keeps one shared controller per placement, such as searchBanner. A loader effect built from the configuration, the controller and the context drives loading. AdViewContent renders the controller's state. I'll follow the same pattern. That means a drawingBanner field on AdConfigHolder, and in BannerScreen a remembered controller for AdFormat.BANNER_DRAWING keyed to "enable_drawing_banner". I reuse the holder's controller if one already exists, so reopening the drawing doesn't make a new one. I collect its state as State, and a BannerLoader sits inside a DisposableEffect. I remember the loader on config, controller and context so it isn't rebuilt on every recomposition. The State then passes into drawingScreen through a new parameter. This keeps the drawing UI free of ad plumbing. I could let drawingScreen create the controller itself, but that would break from how the other screens split the work and make the composable harder to preview.

drawingScreen gains the adState parameter and places AdViewContent after the palette. It is 65 dp high, uses the surface colour and has enabled set to true. Any other caller of drawingScreen will need updating for the new signature, so I'll search for those. When the switch is off, or there is no network, I expect the controller's state to leave the slot empty. I'm inferring that from how the other placements behave and haven't checked it here.

For the test, Robolectric starts with no internet capability, so the banner would never load. After setting up the activity, I'll give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities on the ConnectivityManager shadow. Once the drawing screen shows its brushes, I'll walk the decor view tree with a small recursive views helper. I settle for up to 3000 ms until an AdView appears, then assert there is exactly one. The check sits before the stroke checks. If the banner loaded after them, it could shift the layout under the pixel probes, so it's better to let it land first.

The test should pin down two things: the banner actually loads into the drawing screen's slot while the remote-config switch is on, and only one AdView exists, not a duplicate from a second controller or loader. The note screen's banner test covers the off case there. Here the on case is enough, because the default for enable_drawing_banner is on.